The word game tests are flaky. After the activity starts, and after each submitted guess, they wait for the request to reach the fake server and then sleep a fixed 300 ms, hoping the answer has been applied by then. On a slow or busy machine the answer sometimes lands after that window. The next guess or assertion then runs against stale state and the test fails for no real reason. The tests should instead wait until the game has actually taken in the server's answer before they type or check anything, and they should fail clearly if that never happens.

Right now each step in these tests follows the same pattern. First it polls until a request shows up in the fake server's log: `server.requests("N3")` is non-empty after setup, or `server.requests("P3")` reaches 1 or 2 after a guess. Then it calls `TestSupport.waitUntil(() -> false, 300)`, which is just a 300 ms sleep. Neither result is asserted. That means the first wait can time out silently, and the sleep is only a guess at how long the round trip back to the UI takes. Seeing a request arrive at the server says nothing about whether the response has been parsed and rendered. So tile colours, key art or the next guess can be checked before the game has caught up.

The signal I actually want is on the game side. `WordgameMainpage` shows `progressDialog` while a request is in flight, and it closes the dialog when the answer comes in. So "the progress dialog is no longer showing" is the right condition. I'll add a small private helper, `answered(game)`, that asserts `TestSupport.waitUntil(() -> !game.progressDialog.isShowing(), 10000)`. I'll use it after setup in the three tests and after each guess in the first two. A side benefit is that it stops depending on request counts. The server counts requests over the whole run, so `size() == 1` or `== 2` could be off if earlier tests sent requests to the same endpoint. I'll note that in the helper's comment. I'm picking 10 seconds because it is generous, and asserting the result turns a hang into a clear failure instead of a confusing one further down.

There is one edge case I need to check. If the dialog is not yet showing at the moment of the first poll, for example because the request hasn't started, the helper would pass at once. After `setup()` and after the fifth letter is pressed, the dialog is probably shown synchronously before the network call goes out. I should confirm that in `WordgameMainpage`. The refused-word test still relies on a toast after its guess, and that stays as it is. The win test keeps its `idleFor(1500)` and its asserted wait on the `fiveLetterResults` table, because the upload happens after the last answer.

The same flakiness exists in other suites, and I'm fixing them in the same spirit. PrefLeague now waits for `allActivities` and `leagues` to be populated. Discount and EventRegistration wait for the next started activity. RequestActivity polls for the badge reset. Profile waits for the saved first name in prefs before reading the server record. Tambola waits for the feedback dialog, not just any new dialog, because the exit's progress dialog shows up first. In each case the rule is the same: wait on the observable effect and assert the wait.

The tests keep pinning down the same behaviour: a second-row win scores nine points and uploads the grid, tiles and keys get the right colours, and unknown words are refused. The difference is that each check now happens only after the game has handled the matching answer, with none of the 300 ms sleeps left in this file.